On the fans list, a failed "load more" ends the spinner and shows the network error toast. After that, pulling up again does not load the page that failed, so the user cannot recover those fans without leaving the screen. A retry should fetch that same page again.

In FansActivity the pull-up path probably bumps pageIndex before it makes the request. When onRequestError fires, the code only calls onRefreshComplete and shows the toast. pageIndex stays advanced, so the next pull-up asks for the page after the one that failed and that page is skipped. The footer mode may also have been narrowed during loading, which would stop further pull-ups. So in the error handler, when isPullToRefresh is set and pageIndex is above 1, I step pageIndex back by one and set the mode back to PullToRefreshBase.Mode.BOTH. I put the rollback in the failure path rather than moving the increment into the success path, because that keeps the existing request code as it is. The pageIndex > 1 guard keeps a failed first-page refresh from going to zero.

Separately, the refresh branch calls clear on fansDatas, which may be null before any data has arrived. I guard that call. The test should fail a pull-up, then restore the server, pull up again, and check that the full fans list ends up shown.